Several gift-dialog tests each carry their own copy of the same steps: get the dialog's decor view, find a tab by its label, climb to its TabView and click it, wait, then tap a gift by name. GiftPanelsJobsTest even keeps a private helper for this. The copies drift easily and clutter the tests. All these tests should pick a tab and a gift the same way, with less repeated code.

GiftPanelsJobsTest fetches the decor view of the gift dialog and uses its private tapTab to climb from the labelled text up to a TabLayout.TabView, click it and idle for 1000 ms, then calls tapGift. RoomBase.sendLuckyClover, GiftJobsTest.sendFromTab, LuckyPoolJobsTest.openDuoPool and LuckyDuoJobsTest.sendTreasure repeat the same sequence inline. I put one protected pickGift(gifts, tab, gift) in RoomBase and call it everywhere. It returns the decor root because sendTreasure still needs the root to find the gift cell afterwards. Returning it is cheaper than having callers fetch the root a second time.

In this file the custom-tab step shrinks to pickGift(gifts, "Custom", "Name Crown"). tapTab goes away, and so do the View and TabLayout imports, which only that code used here. The timing stays as it was: idle(1000) after the tab click, then the caller's own idle(500). The panel assertion should still find a shown LantaRenGiftCustomFragment in fl_gift_dialog. If the tab label never resolves, the parent walk can run off the tree, just as the old helper could.